When the app opens, nothing asks the server whether a newer version exists, so users on old builds are never told to update. The main screen should run that check once it is up. If an update exists, the usual update flow should follow. If the app is current, the user should see nothing: no toast and no dialog.

The shared app helpers should also stop relying on the old tint, hex and cache-strategy utilities. Tag icons must still be tinted with their colour, and app signature digests must still come back as hex strings.

The app helper class has no single call for "check for an update at startup". Anything the main screen runs after launch has to know the update checker's constructor and its flags. I want one static method that takes the Activity and builds an UpdateChecker for it. It calls check(false, true), the combination meant to ask the server and stay silent when the installed version is current. Putting it in the helpers means the main screen calls one line, and the flag choice lives in one documented place. It is not repeated at each call site, where someone could flip a boolean by mistake.

The same file also leans on utilities I am retiring, and I fix those while I am in here.

Both tag-binding paths use TintUtils.tint on the loaded Drawable in their Glide listener. I switch both to DrawableUtils.setTint with the same parsed colour.

The signature helper turns the digest into text with HexUtils.toHex. I replace that with ConvertUtils.bytes2HexString.

The two RequestOptions builders pass CacheStrategy.ALL.strategy. They now pass CacheStrategy.ALL directly, matching how CacheStrategy.DEFAULT is now passed in the zhuanti header loader. Whatever the CacheStrategy type now is, diskCacheStrategy must accept its constants as-is, and I still need to confirm that compiles everywhere it is used.

The hex conversion is the change I trust least. If bytes2HexString uses a different letter case or separator than the old helper, any caller that compares the signature string with a stored or server-side value will quietly stop matching. Before relying on it I need to look at what those callers compare against. If case matters, I should normalise explicitly rather than depend on either library's default.

The tint swap has a smaller risk of the same kind. Whichever tint call is used, it applies to the Drawable that Glide hands back, so I should check whether that call mutates the drawable first. Otherwise one tag's colour could bleed into other views that share the cached resource.

Color.parseColor on the tag colour is left as it was in both listeners. A malformed colour string there throws from inside the listener, unlike the new TagAdapter, which catches IllegalArgumentException and falls back to a default colour. Changing that is outside this task.

For the startup check, the main points are calling it once and staying quiet. The main screen should call it from a point that runs only once, not on every resume, or the server will be asked repeatedly. The activity passed in must stay alive long enough for any update dialog to attach.

Any other remaining uses of TintUtils, HexUtils and the .strategy field elsewhere in the project also need updating, or the build breaks.

A test should pin down three things:
- The signature helper's output for a known certificate, checking its exact hex text against the value the old helper produced.
- That a tag icon is tinted with the parsed tag colour after load.
- That the startup check, run against a server reporting no newer version, shows no UI.